Changing the default company can leave the app inconsistent. If the server accepts the new default but the follow-up token refresh fails, the saved company info already names the new company while the stored access token still belongs to the old one. The stored org and token should always agree. Also, when the current user info or its org is missing, company rows are probably not bound normally by the list. And if the company list fails to load, the screen just goes empty with no message. The user should see an error, and it should be logged.

Right now `setDefaultCompany` calls `DataApi.setDefaultPark`. In its success callback it immediately rewrites `PrefUtil.getSmartiInfo()` with the chosen company's name and id and saves it. Only after that does it call `DataApi.refreshTokenForOrg`, and that call's success stores the new access token. The comment above the calls admits the problem: if the refresh fails, the stored org names the new company while the token is still for the old org. Anything that reads the org from SmartiInfo and sends requests with the token is then working with a mismatched pair.

The fix is to move the SmartiInfo update into the `refreshTokenForOrg` success callback, next to `Global.saveAccessToken`. Both pieces of state then change only when both server calls have succeeded. I could try to roll SmartiInfo back in the refresh failure handler instead, but that means capturing and restoring the old values and still leaves a window where they disagree. Deferring the write is simpler. The server default is still changed even when the refresh fails, so the next login may reconcile it. I leave that alone here. The class Javadoc and the inline comment both describe the order, so both need rewording to match.

In the adapter's `getView`, the outer check needs `c.name`, `currentInfo` and `currentInfo.org` to be non-null before the row is processed at all. So when there is no current info or org, the rows probably skip whatever the non-default branch does for normal rows, such as setting the plain name and the checkbox state from `pos`. I narrow the outer condition to `c.name != null` and move the `currentInfo` and `org` null checks into the inner condition, together with the name comparison. A missing org then just means "not the default", and the row still goes through the normal path. I should still check what that else branch actually does, but the intent is that every named row gets bound.

The company list load's `failure` handler currently only dismisses the progress dialog. I add a `Timber.e` of the error message and a toast with `R.string.net_error_tip`, and I update the comment in `onCompanyListSuccess` so it says a failed load shows a message. I need to confirm that string resource exists in the project.

For tests, I would mock `setDefaultPark` to succeed and `refreshTokenForOrg` to fail, then assert that the stored SmartiInfo org id and name are unchanged. With both calls succeeding, the org should be updated and the token saved. For the adapter, binding rows when `currentInfo` is null, or has a null `org`, should neither crash nor mark any row "(默认)", and each row's name should still be set. A failed list load should trigger the error toast.